Several fragments still carry the unused template argument scaffolding: ARG_PARAM1/ARG_PARAM2 keys, mParam1/mParam2 fields that are never set or read, and factory parameters with generic names like param1. This makes it harder to see what each screen actually needs. The playlist details screen should say plainly that it takes one playlist argument, with no leftover unused fields and no change in behaviour.

In SPlaylistDetailsFragment, newInstance puts the SPlaylistModel into the arguments under ARG_PARAM1, and onCreate reads it back with an explicit cast. ARG_PARAM2, mParam1 and mParam2 are declared but do nothing. I'll replace the two keys with one ARG_PLAYLIST and delete the dead fields. I'll also rename the factory parameter to playlist, and drop the cast, because the generic getParcelable already infers the target type. I am keeping the key's string value as "param1". Renaming the string is not needed for clarity, and keeping it means any saved or restored argument bundles still resolve.

The null check on getArguments stays as it is. Without arguments sPlaylistModel stays null, and the comment already notes that onViewCreated would then throw. Fixing that is out of scope here. The same cleanup should be applied to the sibling fragments (playlist details, album details, playlists, info, top album, all-splaylists) so they all read the same way. No behaviour changes, so the useful test is a simple round trip: newInstance followed by onCreate should return the same playlist.